The setup wizard code is full of explicit casts that are no longer needed. The results of findViewById get cast to TextView, ImageView, LinearLayout and similar types, and an addPreference call casts a preference to CheckBoxPreference. These casts clutter the code and produce redundant-cast lint warnings. They should go, without changing any behaviour, across the fragment and the activities.

In NewInputMethodFragment, the view setup casts the result of activity.findViewById(R.id.widgetFrame) to LinearLayout and headerView.findViewById(R.id.countView) to TextView. Now that findViewById is generic and infers its return type from the assignment target, these casts say nothing the compiler doesn't already know. In the preference loop, category.addPreference takes a Preference, so casting to CheckBoxPreference for that argument does nothing. I keep the cast on the setChecked line, because Preference itself has no setChecked method. The cast in the getLayoutParams line that produces a MarginLayoutParams stays too, since that one is a real downcast.

The same cleanup applies to the sibling files: the InputMethodPreference title lookup, and the header, button, image, list and radio-group lookups in NewInputMethodActivity, DataConnectionActivity, WelcomeActivity and DataCollectionActivity. I leave inline casts like the one in DataCollectionActivity that calls setHeight directly on the result, because with no assignment target there is nothing to infer the type from. No new test is needed. The build compiling cleanly and the screens showing their headers, count view and checkboxes as before is what pins this down.